The sport guide list adapter picks each row's title by comparing the item's action against three literal intent-action strings typed straight into the adapter. These duplicate definitions that belong with the guide item model. If the two drift apart, rows silently fall back to the plain title. The adapter should match actions against the one shared definition.

Right now the title-picking logic in SportGuideAdapter compares item.action with TextUtils.equals against three hardcoded strings: the WATCH_LIVE action, the VOD_PLAY_ACTION action, and the VIDEO_SPORT_SUBJECT action. Each match picks a different title source: getLiveTitle, getVodPlayTitleItem, or getSportSubjectTitle. Anything unmatched falls back to item.title. The model class SportHomeGuide is where these actions are meant to live. Since nothing else is changing, I expect it already exposes ACTION_SPORT_LIVE, ACTION_SPORT_VOD_PLAY and ACTION_SPORT_SUBJECT. Keeping private copies of the literals here means a rename or typo on either side would quietly route rows to the fallback title and fail no check.

I'll swap each literal for the matching SportHomeGuide constant and leave the branch bodies alone, including the mShowScore handling for VOD titles. The risk is a value mismatch. I need to confirm that each constant holds exactly the string it replaces. If one differs, behaviour changes for live data. A test should feed items carrying each of the three action strings and assert that the live, VOD and subject branches are taken. It should also check that an unknown action still yields item.title.